The `spam` method in `SpamPrank` takes its message count as a parameter named `i`. The loops then have to use an awkward `i2` counter. The code should be renamed so the parameter says what it means and the loops read normally. Behaviour must not change.

Right now `spam(Player p, Player t, double i)` names its count parameter `i`. That single letter is normally a loop index, so both loops fall back on `i2` as the counter. When the count is 0, the target gets a fixed message 20 times. Otherwise the loop runs while `i2 < i`, sending a different fixed message each time. The parameter is a double, so a fractional value rounds up in effect: 2.5 gives three sends. I'm renaming the parameter to `amount` and the counters to plain `i`. That is purely cosmetic. The comparisons, the 20-iteration default, the message strings and the title sent to `p` all stay as they are.

Callers pass the value by position, so renaming a Java parameter does not affect them. Nothing else needs editing. I'm keeping the double type, because changing it could affect call sites that I'd need to check first. A test would only need to confirm that 0 still sends 20 messages and a positive amount sends ceil(amount) messages.